The animation track accessor for a track's duration is misspelled "getTimeLengh". Every caller has to repeat the typo, which makes the code harder to read and search. The method should be spelled correctly everywhere it is used, and behaviour should not change.

In HeliRenderer, the turn-around animation time is computed by scaling the "turnAround" track's duration. When turnAroundDeg_ is above 90 the fraction is (180 − deg)/90; otherwise it is deg/90. A helper returns that duration, or 0 when the mesh has no such track. All of these read the length through PaintPathMesh.AnimTrack.getTimeLengh. I am renaming it to getTimeLength. A deprecated alias would keep the misspelling alive, and the callers are all in the project, so a plain rename is cleaner.

The method body stays the same: it returns the time of the last item list, or 0 for an empty track. Other callers must be updated at the same time, including BalloonRenderer, XplosionStates and PaintPathEntityTest, and I still need to search the project for any other uses. I am also renaming the unclear parameter ihs to heliState in setInitialHeliState. The existing test asserting 0.5 for "xplosionExpand" should pass with its call switched to the new name, which confirms the rename is purely mechanical.